Loading a project by id crashes when the content resolver query returns no cursor; it should simply yield no project. Listing projects also stops handling the cursor properly when a row read fails partway, and should finish its normal cleanup and still return what was read.

When the query against BeautyContentProvider.PROJECTS_URI for a single id returns null, the lookup goes straight to cursor.moveToFirst() and throws a NullPointerException. A null cursor should mean the same as no match, so I return the still-null project right after the query. Checking before the first use keeps the existing "first matching row or null" contract without touching the row-reading part.

In the list method, a CursorIndexOutOfBoundsException from makeProjectFromCursor currently returns the list from inside the loop. That skips whatever follows the loop, which probably closes the cursor and returns the list, so the cursor can be left open. Breaking out instead keeps the same partial list and lets that tail run. I should confirm the tail really closes the cursor. Tests should cover a null cursor giving null from the id lookup, and a failing row still returning the earlier rows with the cursor closed.